The binding classes refer to view IDs and the data-binding tag through `R.Ids`. That does not match the standard Android resource class, where IDs live under `R.id`, so these references likely fail to resolve. The binding classes should use the correct nested class consistently.

Right now `PaginationBinding` registers `previous` and `next` in the static `sViewsWithIds` map through `R.Ids`. Its constructor also tags the root with `R.Ids.dataBinding`. The standard resource class exposes IDs under the lowercase `id` nested class, so `R.Ids` is probably the cause of the problem. The same `R.Ids` pattern appears across the sibling binding classes: `RecyclerLoadingBinding`, `FeedHeaderBinding2`, `PlantHeroBinding`, `FollowItemBinding` and others. Even comments that mention an ID, like the slot notes in `SurveyContainerBinding` and `SpeciesItemBinding`, spell it `R.Ids`.

The fix is a plain rename to `R.id` everywhere, in comments too. I am not adding an alias `Ids` class, because the wrong spelling would then stay in place. The slot indices, the casts and the `mDirtyFlags` handling stay as they are. I still need to check the files not listed for any remaining `R.Ids` use. A test should inflate each layout and check that the mapped views resolve and that the root's `dataBinding` tag returns the binding instance.